When an ad uses the native player (player type 4), the video callback the host registers is silently dropped, so the host never hears about play, pause, resume, stop or completion. It should receive these events just as it does for the other player types.

The method in AppAd that takes an OnVideoCallback stores it only on its existing branches. A player type of 4 falls past all of them, so videoCallback stays unset. Meanwhile VideoEventAdapter, which receives the native player's VideoPageListener events, only calls ad.onVideoChanged with an event code (81 to 85) and never touches the host callback. I'll add a branch for player type 4 that stores the callback. I'll also make videoCallback package-private so the adapter can read it. I could have put the dispatch inside onVideoChanged itself, but other player paths probably reach that too and may already deliver their own callbacks, which risks double delivery. Keeping the dispatch in the adapter limits it to the native player.

In the adapter, a private helper reports each event through onVideoChanged as before. If a callback is set, it then maps the code to a callback method: 81 to onVideoPlayed, 82 to onVideoPaused, 83 to onVideoContinue, 84 to onVideoStopped and 85 to onVideoCompleted. Any other code is ignored. If the callback is null, the helper returns right after reporting. The callback is read at event time, so one set late still receives later events. Errors still arrive as code 84 with the error code as position, so the host sees them as onVideoStopped. Each listener event ends up on a particular callback method. For example, onVideoLoaded sends code 82 and so reaches onVideoPaused, which needs checking against what the other player types deliver. Tests should pin down that each listener event reaches the right method exactly once, and that onVideoChanged still fires with or without a callback.